Choosing Menu on the in-game pause overlay opens the cover menu, but the lifecycle calls run more than once: the game is stopped again after it was already stopped, and the cover's start may run twice. Each should run exactly once, because duplicate start/stop reloads or resets menu state.

In the branch of GameActivity that handles going from the paused game to the cover, the code already calls nextAdapter.onStop(), then coverMenu.onStart() and coverMenu.onResume(). It then sets currentAdapter back to the game under menuLock before calling changeAdapter(coverMenu). Its own comment says this makes changeAdapter pause and stop the game. So the game gets a second stop, and changeAdapter probably also starts the cover again. Instead I set currentAdapter to coverMenu before changeAdapter. Then, by my reading, changeAdapter only sends its view message and repeats none of the lifecycle calls. The other choice, dropping the explicit calls and letting changeAdapter do them, would stop the pause overlay rather than the game, which is the reason the old code swapped the current adapter.

Because currentAdapter is already written under menuLock here, prepareLoading should also read and assign it under the same lock. That keeps loading from seeing a half-switched adapter. In ScreensTest I replace activity.coverMenu with a CoverMenu subclass that counts onStart. The test clicks pauseview_menu and checks that the screen is 80 and that onStart ran exactly once.